Two join tests, the my-tab one and the welfare-tab one, each spell out the same try-play walk-through step by step: tap the new-people dialog button, wait for the installer, install the trial app, wait for the play label, open the app, use it long enough, come back and pick up the award screen. The copies have already drifted, since only one of them forgets the last tap before resuming. That walk-through should live in one place so both tests play the task the same way and later tests can reuse it.

Right now each test gets the latest dialog through ShadowDialog and casts it to NewPeopleDialog. It clicks tv_new_people_btn and awaits a started activity of type application/vnd.android.package-archive. It calls Backend.install for com.trial.puzzle, then awaits the button text matching new_people_play with 30. It clicks again, asserts the launched package, calls Backend.useApp with 31, pauses and resumes the shell, and takes the started AwardActivity intent. The my-tab test calls Shell.forgetLastTap() before the pause and resume. The welfare test does not, so the last tap can still be remembered process-wide and block the next click.

I'll move this into the Shell object next to the start helper. It takes the activity controller and the package name and returns the award Intent. It always calls forgetLastTap before pause and resume, so the welfare test gains that step too. Shell then needs imports for R, AwardActivity, NewPeopleDialog and ShadowDialog. The package assertion uses a fully qualified org.junit.Assert call, so Shell doesn't import JUnit. Each test keeps its own check of main_carrier_type on the returned intent, because that value differs: CPD_SYD on the my tab and NEWCONSUMER_ZS on the welfare tab. Each test also still opens the AwardActivity itself and checks coins or claims. I'll drop the imports the my-tab test no longer needs: started, NewPeopleDialog, shadowOf and ShadowDialog. The welfare test's imports need the same look. I'll also rewrap the DownloadApkManager doc comment, which runs past the line length.

Both tests must still assert the same things afterwards: the installer intent appears, the play label shows, the trial package is launched, and the award screen comes back with the expected carrier type.